String resources are read through a second, unclearly named helper, getString2, alongside the regular ResourceUtils lookup. Callers across the library should use one consistent string accessor, so lookups behave the same everywhere and the duplicate can eventually go.

Right now BcLib resolves the store name and builds the web-server toast text through ResourceUtils.getString2. The same pattern appears in CloudAlbumSettingActivity, TextFormatUtils, PromoteRegisterView and GdprManager. The name gives no hint of how it differs from getString. I plan to move every call site to getString rather than keep both, since two near-identical accessors invite drift. The call sites only need a resource id turned into text, so the change is mechanical and touches several other files too.

The edge cases depend on what getString returns when a resource is missing or empty. getStoreName calls name.isEmpty() directly, and several sites pass the result to String.format as the format string. A null would throw in both places, so I still need to confirm getString returns an empty string rather than null, as getString2 probably did. GdprManager guards with TextUtils.isEmpty, but only after passing the URL strings to String.format, so it does not tolerate a null either. Tests should check that getStoreName still maps FN_STORE_NAME to the right STORE_NAME and behaves correctly when the value is empty. They should also check that the success and failure toast text still includes the pending server mode.